The HLS playlist parser ignores variable substitution. When a playlist declares a variable with #EXT-X-DEFINE and uses {$name} in a URI, the text stays literal, so segment and variant URLs come out wrong. This matters most when a media playlist imports a variable that the multivariant playlist defines. References like these should resolve to the defined value in both playlist types, and the parser tests should cover that path.

Today the media playlist parser takes every non-tag line as a segment URI exactly as written and has no handling for #EXT-X-DEFINE. A line such as {$v}-seg0.ts would become a segment whose url is that literal string. The multivariant parser already builds a definitions map and passes it into the playlist, but it does not appear to apply those values to the lines it reads. The fix is to replace each {$name} with its value in every line, in both parsers, before the line is classified. Substituting at line level, and not only inside the URI attribute or the bare URI line, covers tag attributes and plain URIs the same way. I also make parseMedia an instance method with its own definitions map, so an IMPORT can look a name up in the multivariant playlist the parser holds. That lookup goes through multivariantPlaylist.renditionMap, and I still need to check that this field really holds the multivariant definitions.

Edge cases: substitution is skipped when nothing has been defined or the line has no "{$". A reference to a name that has no definition stays as written. An IMPORT whose name the parent does not define is ignored, and so is any IMPORT when there is no multivariant playlist. Definitions take effect only for lines after the DEFINE, because each line is substituted before it is parsed.

The test fixtures should use this feature for real. The multivariant playlist defines v as low and writes the first variant as {$v}/index.m3u8. The media playlist imports v and names its first segment {$v}-seg0.ts. The assertion then pins first.url to low-seg0.ts, while the following segment, seg1.ts, keeps its plain name.